The clock and weather widget classes are full of small bits of needless code. In DigitalClockWidget2 and the similar widgets, the bitmap loops bind each loaded digit to a throwaway local before storing it in the array. The temperature text is built into a temporary string and then set on the view. The result of findViewById is cast to View when it is already a View. Tidy these so the code reads more directly, with no change in behaviour.

In DigitalClockWidget2 the constructor fills largeDigits and smallDigits in two loops over 0 to 9. Each loop calls BitmapLoader.loadBitmap with a path built from the index and puts the result in a local named digitImage. The next statement copies that local into the array slot. In the weather update branch, minTemp and maxTemp are joined into a local temp string before temperatureText.setText. weatherPanel gets an explicit (View) cast on findViewById. None of this is wrong. It is just noise, and the same patterns repeat in DigitalClockWidget3 through 6, DigitalClockWidgetDefault, and the weather widgets.

I will assign the loader result straight into the array element and pass the concatenation straight to setText. I will also drop the redundant View cast. The other casts, to TextView, ImageView and LinearLayout, stay, since they narrow the type and are needed. I am not pulling the loops into a shared helper across widgets. The widgets use several different asset path patterns, and a helper would grow the change past a pure cleanup. The asset paths, loop bounds and string formats must stay exactly as they are. That includes "weather_clock1_small_number" with no underscore before the digit, and the "°C~" separator.

The sibling classes get the same edits, so the style stays consistent. Behaviour must not change. A null minTemp or maxTemp still concatenates as "null" inside setText. A useful check is a rendering test that compares the digit bitmaps and the temperature text before and after the edit. It should confirm the text still reads like "18°C~25°C".